The storage-permission check in AdvancedFragment compares the result of ContextHelper.checkPermission against a bare 0. A reader has to know that 0 means "granted". The comparison should name its meaning outright, so the pre-Android-10 storage path is easy to read and harder to get wrong.

On API 29 and up, AdvancedFragment proceeds with the StorageAction directly. On older versions it checks WRITE_EXTERNAL_STORAGE through ContextHelper.checkPermission and proceeds only if the result equals 0. Otherwise it builds a PermissionRequest. The literal 0 is the platform's granted value, so the behaviour is right, but nothing at the call site says so. Other places in the codebase are getting the same cleanup at the same time: raw visibility ints become View.VISIBLE and View.GONE, and comments explaining the numbers are dropped.

I'm comparing against PackageManager.PERMISSION_GRANTED and importing PackageManager. I'm not switching to a "not denied" check, because I want the branch to read exactly as "granted". The constant has the same value as the literal, so the branches and the SDK cutoff stay the same. No new test is needed. An existing test, if any, should still show that a granted result proceeds and any other result leads to the permission request.